Interstitial tasks that have no image URL never become ready. The validator looks an empty URL up in the image cache, always finds nothing, and keeps asking the server manager to download it. A task with no image, including one that falls back to the default native style, should be treated as ready.

In both interstitial branches, TaskValidator computes imageExist by asking the request client's isCached for interstitialUrl. On a miss it passes the URL to TaskServerManager.setServerUrl and reports not ready, expecting a later call to find the image. When interstitialUrl is empty there is nothing to fetch. The second branch already notices this, because it sets the sdk native style to "default". Even so, the cache check probably fails for an empty string, so the task asks for a download on every check and never turns ready.

I'm going to short-circuit with TextUtils.isEmpty(interstitialUrl) before the cache check in both branches. I prefer that to adding a separate early return, because the existing not-ready and download path stays as it is. A test should cover both branches. An empty or null URL should not call setServerUrl. An uncached non-empty URL should still trigger the download and report not ready.